Service managers such as the one for standalone consumer invoices (NotaFiscalConsumidorAvulsa) are full of explicit casts on every primary-key lookup, cache lookup and manager fetch, for example `(NotaFiscalEmpresa) super.findByOnlyPrimaryKey(emp, usuario)`. The type is already fixed by the argument or class literal passed in, so the casts are noise. They hide the real logic, can trigger redundant-cast warnings, and invite copy-paste mistakes where the cast names the wrong type. The lookups should read as plain assignments, and the compiler, not a runtime cast, should catch a type mismatch. Behaviour must not change.

Today this manager loads its related records through the inherited finders: `findByOnlyPrimaryKey` with or without a transaction, `findByPrimaryKey` and `findByCache`. It also obtains collaborators through `ObjectManagerServerCache.getInstance().newInstance(...)`. Every one of these results is cast by hand: to `NotaFiscalEmpresa`, `Perfil`, `Estado`, `Pais`, `NotaFiscalServicoGateway`, `NotaFiscalConsumidorAvulsa`, `EmailFinanceiroManager` and `IFacadeContaEmail`. In each case the object or class literal passed in already fixes the type. The cast only restates it, or, if someone copies a line and forgets to update it, states it wrongly in a way only a runtime `ClassCastException` would reveal.

The cleanup depends on those base methods being generic in their argument: an entity in gives the same entity type out, and a class literal in gives an instance of that class out. I still need to check the signatures in `ObjectManagerImpl` and `ObjectManagerServerCache`. Without that, the bare assignments will not compile. Assuming it holds, I drop the casts across this file and leave every surrounding line alone. That includes the null checks after lookups, such as `config == null || config.getIdNotaFiscalServicoGateway() == null` and `empresa == null || empresa.getIdNotaFiscalEmpresa() == null`, and the `-9999` carrier sentinel.

I could add `@SuppressWarnings` or leave the casts in as harmless. I don't want either. The casts are exactly what would go stale, and keeping them means the generic signatures buy nothing at the call sites. Removing them changes nothing at run time, because the compiler still inserts the same checked conversion where the generic result is assigned. A mismatch now shows up at compile time instead of run time.

A few call sites need a closer look. `findByCache(new NotaFiscalServicoGateway(), usuario)` is split across two lines after `super`, and inference has to resolve it from the freshly constructed argument. The transactional overloads taking `trxx` must be generic in the same way as the two-argument ones. `config = super.findByPrimaryKey(config, usuario)` uses `findByPrimaryKey`, not the "only" variant, so that method needs the same treatment. In the `isRefreshObjects` branch, both `nota` and `config` are reassigned from lookups on themselves, which inference handles directly. Null results still flow through unchanged, because a null assignment behaves the same with or without a cast. `findByOthersFields` and the list-returning calls in this file already assign without a cast, so they need nothing.

The same mechanical pass belongs in the sibling managers that call these methods: the consumer invoice manager, the credit-card recurrence manager, the financial agreement manager and others. There, `bulkSelect`, `Sorter.sortBy` and `ObjectManagerServerCache.getInstance().getInstance(...)` results are cast to `ArrayList<Transacao>` or to manager interfaces. Those sites only compile cleanly if those methods are also generic, which I need to confirm method by method. Any call site whose declared type doesn't match the inferred one needs checking by hand instead of being silenced with a new cast.

No new behaviour needs tests. What matters is that the project compiles with no new unchecked warnings and that the existing manager tests still pass. The ones worth running are those that exercise the lookup paths: loading empresa, tomador, transportadora, estado and país for the TX2 export, resolving the gateway configuration, the e-mail flow that reloads `nota` without a transaction, and the cancellation flow that reloads `nota` inside a transaction. A test asserting that a missing gateway still raises "Gateway não configurado para a empresa da nota fiscal" would confirm that the null handling around these lookups is untouched.